The pull-to-refresh code in this fragment, and in several sibling list screens, talks to the SmartRefreshLayout library through short, unclear names. It imports types as `a.j` and `c.d` and calls methods like `k()`, `g()`, `h()` and an overloaded `a(...)`. Nobody reading it can tell which call starts a refresh and which one ends a load-more without looking it up.

I want these screens to use the library's readable public API instead, so the refresh behaviour can be read and reviewed at a glance. What each screen does on refresh, load-more, success and failure must stay exactly the same.

Today this fragment triggers an initial load right after creating its view by calling `binding.refreshLayout.k()`. In `initListener` it registers an anonymous object implementing the interface imported as `d`, through the overloaded `a(...)`. That object has two callbacks, both taking a parameter of type `j`. The callback named `a` is load-more: it keeps `currentPage` and calls `loadData(false)`. `onRefresh` resets `currentPage` to 1 and calls `loadData(true)`. Whenever a request settles, the fragment calls `g()` and then `h()`. That happens in every non-LOADING branch of the `netResultState2` observer, including the null case, and at the top of `refreshList` and `appendList`. Judging by context, those two calls end the refresh and load-more indicators.

The trouble is purely one of legibility. Nothing in `k`, `g`, `h`, `a`, `j` or `d` says what it does. The `a(...)` name is also overloaded: the system message screen uses it both to register the listener and, with a boolean, to toggle load-more. A reader has to know the library by heart to follow the flow. The library's own public names express the same operations directly: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener.onLoadMore` and `onRefresh`, and `RefreshLayout` as the parameter type. So I want to call those.

I considered two alternatives. One is to leave the short names and add comments. The other is to write small Kotlin extension functions with readable names that forward to the short ones. Both keep the unclear identifiers alive and add a layer that has to be kept in step with the library. Calling the library's named methods directly is simpler and matches its documentation.

This only works if the SmartRefreshLayout dependency on the classpath actually exposes the `api` and `listener` packages with these names. The dependency declaration probably needs a look, or an update, alongside the code. The same rename has to happen in every screen that uses the short names, because they all depend on the same library surface. That includes `CustomerListFragment`, `SystemMessageFragment` and `ElectronicSheetFragment`, and likely others as well. In those screens, the single-method refresh-listener registration becomes `setOnRefreshListener`, and the boolean `a(...)` becomes `setEnableLoadMore`.

The main edge case is getting the mapping exactly right. Which unclear callback is load-more and which is refresh? Which of `g` and `h` ends the refresh and which ends load-more? Swapping them would silently break paging. Here the unnamed callback `a` is the one that leaves `currentPage` alone, and that is the load-more semantics, so it maps to `onLoadMore`. Since `g()` and `h()` are always called as a pair, their relative order barely matters, but I will keep it: refresh first, then load-more. The null branch of the observer must keep finishing both indicators so a dropped response never leaves the spinner stuck. The LOADING branch must keep only calling `showWaiting()`.

A test should check the behaviour the rename must preserve. Creating the view starts a refresh. A refresh callback sets `currentPage` to 1 and requests with counts. A load-more callback leaves `currentPage` as it was and requests without counts. Every terminal result state, plus `refreshList` and `appendList`, finishes both the refresh and the load-more indicators. An empty first page still leaves `currentPage` at 1.